When the font server answers the startup request with an error and no body, and the code is anything other than an outdated-version or token error, the splash screen just sits there. It neither moves on nor tells the user anything. Startup should close with a clear "Oops! Something went wrong." message. An empty catalogue should also close the splash with "Fonts not available", and it must keep the font list saved on the previous run. Tag-list requests made while offline should be answered from the cache without reaching the server.

Today, `Splash.onResponse` handles a bodiless response in only two ways. A 426 calls `closeScreenWithMessage("Invalid version name")`, and a 498 or 401 calls `splashActivityController.getAccessToken()` to restart the chain. The comment says outright that any other code without a body is ignored. So when the server is unavailable, nothing finishes the activity and the user is stuck on the splash. I'll add a final branch that closes the screen with "Oops! Something went wrong." and update the comment to match. I considered sending these through the token path as well, but that would loop on a server that is simply down. Only 498 and 401 really mean the token is bad.

The test I'm adding first makes the server unavailable and checks that the splash finishes with that toast. Then it brings the server back, goes through to the tutorial, and withdraws the fonts. A third launch should finish with "Fonts not available". `Utility.getFontList` should still return the 12 fonts saved earlier, and no activity should be started. I still need to check that the empty-catalogue path really leaves the stored list untouched and doesn't overwrite it with nothing. A second test reaches the home screen and builds the auth and version headers. It calls `getTagList` through the component's `Api`, goes offline, and clears the request log. The call should still return 4 records with no request recorded, which pins down that the HTTP cache answers offline.

These tests toggle server state with `setUnavailable` and `withdrawFonts`. That state must not leak between tests, so `TestApp.server()` has to stop any previous server and start a new one every time instead of reusing a single instance. A new server starts with default options, so the explicit `setMinimumVersion` and `clearRequests` resets in `TestApp.server()` are no longer needed. `SearchScreenTest` can then use `setUnavailable` too, to check the error toast on a failed category fetch.